In the IVA export sales book, an export invoice is entered at 0% IVA, yet the report puts its amount in the exempt column instead of treating it as an export sale. There is also no check that an invoice typed as an export shows up when the report's invoice-type filter is set to exports. Exports must be reported as exports, with their own column, because the tax return separates exempt sales from export sales. The consumer-invoice tests should cover both.

Right now the test helper `save` enters every invoice line at 13%, whether the invoice goes in column 2 (internal) or column 3 (export). The export assertion accepts a row of `|doc|doc|0.00|250.00|250.00|`, which fits the 250 landing in a single non-taxed slot. For a real export the line should carry 0%, and the exports book should show the amount as an export sale, kept apart from exempt sales. So the helper has to enter "0" for column 3 and keep "13" for internal invoices. The report row I now expect is `|doc|doc|0.00|0.00|250.00|250.00|`: an extra zero column, meaning exempt is zero and the 250 sits in the export column. The report code probably needs a matching change to add that column and to stop classifying 0% lines as exempt. I still need to check that in the report source.

I keep the loop over both layouts so each format is held to the new row. I also add a check that the document appears when `cbxTipoFacturas` is set to index 2, which I take to be the Exportaciones entry. That pins down that an export-typed invoice is picked up by that filter, and I need to confirm the index order in the combo. The combo change goes through `invokeAndWait` on the EDT, like the other UI changes. The assertion message says why 0% counts as an export and not as exempt, so a regression is clear when the test fails.